The web view screen for the oil card has a few needlessly wordy lines. One builds an intent into a temporary variable only to launch it right away. Another computes the app cache size as an Int and converts it afterwards. Tidy these lines with no change in behavior.

In shouldOverrideUrlLoading, mailto: and tel: links are handled by building an ACTION_VIEW intent into a local named intent, passing it to startActivity, and returning true. Everything else returns false so the WebView loads it. The local adds nothing, so I'll construct the intent inline in the startActivity call. The prefix checks and both return values stay as they are.

The cache size is written as (1024 * 1024 * 8).toLong(). That multiplies in Int and then converts. The result is 8M and does not overflow, but it reads as if it could, and it would silently overflow if someone later raised the factor. Writing 1024L * 1024 * 8 makes the arithmetic Long from the start and gives the same value. I'm leaving the next line, setAppCacheMaxSize(Long.MAX_VALUE), alone. It still overrides the 8M value, as it does now, and dropping it would change behavior. The cleanup isn't the place for that. A test would only confirm that mailto: and tel: URLs still launch an external intent and return true, while http URLs return false.